The MREC ad manager's price-tier fallback (H, then M, then L) does not restart when a fresh H-tier request is made, so later load cycles can skip tiers or stop early. Each failed tier also leaves its ad view alive when the next tier's view replaces it. Fresh H requests should reset the ladder, and replaced views should be released.

In `loadAd`, the reset guard compares `PriceType.H` with `priceType.value`. That compares the enum constant with its underlying value, so it is probably never equal and `retryCount` is never set back to 0. A second load cycle therefore starts with the count left over from the first, and the `retryCount == 1` and `== 2` branches in the `case 20` handler may not fire as intended. The fix is to compare against `priceType` itself. The same mistake exists in the banner and app-open managers, and I'm correcting those comparisons alongside this one.

In `case 20`, after `retryCount++`, the current `adView` is dropped for the next tier without `destroy()`. I'll destroy it only while `retryCount <= 2`, because only then does another tier's view replace it. After the last failure it stays shown, so destroying it then would be wrong. A null check covers the case where no view exists yet. Tests should check that an H request resets the count, that M and L requests leave it alone, and that destroy is called on the first two retries but not on the final one.